Our EXI serializers write placeholder example-domain namespace URIs, such as the one for the vkmsDlcRequest element. The backend schemas expect the real vendor namespaces, so the encoded messages won't match what the other side expects. The serialized output should carry the correct namespace for each message type.

In VkmsDlcRequestSerializer the namespace shows up twice. One copy is the currentNamespace local. The other is a literal passed to the child ExiSerializationContext. Per the existing comment, currentNamespace is never read. Only the literal reaches the writer, but both carry the placeholder host. I could make the constructor use currentNamespace so there is a single source. Still, I'll keep the same shape as the sibling serializers and just put the real namespace in both places, though they can still drift apart. The prefix "vkmsDlcRequest" and the element name stay unchanged; only the URI is wrong.

The same mistake appears across many serializers, and the placeholder varies: vehicle-maker, vehicle-backend, and backend example hosts. So I need to sweep for every variant. That includes the VkmsDlcResponse, honkAndFlash, infocall and pso sync-group ones. Any deserializers or grammar definitions that match on these URIs probably need the same fix, and that still needs a look. A test should serialize a VkmsDlcRequest and assert that the emitted element's namespace is the schema's real URI. Ideally it also round-trips the message through decoding.